The order API's method names are hard to read next to what the order data source exposes. Some say nothing about whose action they are: the buyer's address change goes through a plain "modify order address" call. Others read like screen actions rather than requests: "order star" is really rating an order, and "refresh order list item" just fetches one order. List fetches are named "get…List" although they search. I want the order API to use clear, consistent request names, with the data source calling them. Its public functions and what callers get back must not change.

Today each function in OrderDataSource wraps a single call on getOrderApi() inside execute, passing along a loading flag and the caller's callback. The data source names and the API names drift apart in ways that mislead. buyerModifyOrderAddress calls a generic modifyOrderAddress. getExchangeListData, getOrderList and getSampleListData call get…List methods that actually take search text or search params. orderStar calls orderStar when it really rates an order. sellerRemark calls sellerRemark when it adds a remark. orderSearchCount returns a list of OrderCount, so it is a count fetch, not a search.

The need is naming, not behaviour. I give the order API methods names that describe the request: modifyBuyerOrderAddress, searchExchangeOrders, getOrderCancelReasons, searchOrders, getOrderCounts, searchSampleOrders, getOrderCustomerServiceUrl, refreshOrder, rateOrder, refreshSampleOrder and addSellerRemark. Then I point each OrderDataSource function at its new name. getOrderCustomerServiceUrl matters in particular. AfterSaleRemoteService also has an orderCustomerServiceUrl method against a businessOrder path. Prefixing the order one makes it clear which interface a call goes through.

I keep the OrderDataSource public function names as they are, typos included, such as cacelPcaOrder. Renaming those would ripple into every screen for no behavioural gain. The other data sources are moving from getService() or getRemoteService() to the data property. OrderDataSource still reaches its API through getOrderApi(), and I leave that alone here. Whether it should follow later needs a separate look at how getOrderApi is defined.

Everything else about each call stays fixed. The arguments are forwarded exactly as before. getExchangeListData still sends only searchText, pageNo and pageSize, so its doc comment about other fields having no effect still holds. getOrderCancelReason still passes true to execute. orderStar and sellerRemark still pass false, and sellerRemark still passes the nullable kdtId through unchanged. The result types of the callbacks do not move either: orderCustomerServiceUrl keeps ResultCallback<String?>. The unchanged functions keep their calls, orderDetail, getSampleOrderDetail and cacelPcaOrder among them.

The renames have to land in the order API interface at the same time, or this class will not compile. Anything else that calls those API methods directly, outside this data source, probably needs the same update, and I still need to search for such callers. Because it is a pure rename, a missed call site fails at compile time rather than at runtime. The HTTP annotations and paths on the renamed methods must stay byte-for-byte the same; otherwise the rename quietly changes which endpoint is hit.

For tests, I would put a fake or mock behind getOrderApi() and check each affected OrderDataSource function. It should invoke the correspondingly renamed API method with identical arguments, and the loading flag should reach execute as before. That means the caller's flag for most functions, true for getOrderCancelReason, and false for orderStar and sellerRemark. A check on getExchangeListData should confirm only the three search fields are forwarded. If there are contract tests on the API interface's paths, they should pass unchanged, which confirms the rename did not alter any request.